The previews in the "my packs" list should show each pack's first stickers straight from their saved files. They should appear as soon as the row is bound, without depending on an image-loading library being set up. The list also needs to be testable under Robolectric, where the previews should be checkable.

Today `StickerPackListAdapter` fills `holder.imageRowView` with Fresco `SimpleDraweeView`s, one per sticker, up to `Math.min(maxNumberOfStickersInARow, pack.getStickers().size())`. Each gets a file `Uri` from `pack.getFile(...)` and is sized by `sticker_pack_list_item_preview_image_size`. A drawee probably needs Fresco to be initialized before it is created and loads its image asynchronously. So in a plain test environment the row likely fails to inflate or shows nothing that a test can check. The images are small local files, so a plain `ImageView` with `setImageURI` does the job: it decodes synchronously and needs no setup. I'll swap the view type and the import and keep the loop, the count and the layout params as they are.

A pack with no stickers still adds no previews. I still need to check that the default `ImageView` scale type looks right next to the old drawee, and whether other screens still rely on Fresco being initialized. A test should open the list with a saved pack and assert that its preview row holds the expected number of `ImageView` children, each with a drawable set.